Several tests compare against bare integers, such as HTTP status codes (200, 500, 404) in the SIP log upload test and call or registration state numbers in the call tests. A reader cannot tell what these numbers mean without looking them up. The tests should use named values so their intent is obvious and a renumbered state is easier to catch.

In the SIP log test, `send(log, 200, "one-way audio")` expects the "Log sent" dialog. `uploadFailuresShowTheErrorDialogOnTheMainThread` loops over `{ 500, 404 }` and expects an "Error" dialog each time. The values themselves are right. The problem is only readability: a reviewer has to know that 200 means success and 500 and 404 mean server error and not found. The JDK already defines `HttpURLConnection.HTTP_OK`, `HTTP_INTERNAL_ERROR` and `HTTP_NOT_FOUND`, so I import `java.net.HttpURLConnection` and use those. I prefer that to declaring local constants in the test, because the JDK names are standard and no new helper is needed. The constants have the same values, so `send` and the mock server see exactly the same codes, and behaviour does not change.

The call tests get the same cleanup. Their literals are replaced with the existing `Observer.CALL_STATE_*` and `Observer.REGISTRATION_STATE_*` constants. Redundant `(AlertDialog)` casts on `ShadowAlertDialog.getLatestAlertDialog()` are dropped. These are still tests, so all assertions stay as they are. The check is simply that every test still passes with unchanged outcomes.